The stock quote code repeats itself. The A-share and US quote classes each carry the same title, price, volume and chart getters. The chart tab handling only works for US quotes. The quote service wraps its server callback in a one-off anonymous class, while the flight loader acts as its own callback. The five-level book also needs to read the server's [price, volume] pairs. I want one shared shape for both markets, the tab handling usable for A-shares too, and the service written like its siblings. Quotes must still post QUOTE_OK or REQUEST_FAIL exactly as before.

Today StockService.request builds an anonymous ResultCallback for each call. It captures the final hs flag, and in onSuccess it parses the RESULT_KEY string as JSON. If the JSON holds "error", it posts that text through fail. Otherwise it wraps either a StockHsEntity or a StockUsaEntity in a one-element ArrayList and posts it as QUOTE_OK. A JSONException becomes the server_error string. onFailure picks server_error or bad_net depending on whether the result equals AppConstants.ERROR_SERVER. None of that behaviour needs to change. Only the shape does, so that the service reads like FlightRouteLoader, which implements ResultCallback and passes this to RequestDispatcher.send.

My plan is to make StockService implement ResultCallback. The per-call hs flag moves into a private field that request sets just before sending. onSuccess and onFailure become ordinary overrides with the same bodies. I could keep the anonymous class and only tidy the entities. But the two market classes are being pulled under a common parent, and the tab listener is moving to a static chartUrl over that parent. So the service matching its siblings keeps the package uniform. I also shorten the class comment to one line that still names QUOTE_OK, REQUEST_FAIL and the comma-separated history.

The catch is that hs is now instance state rather than captured per request. If a caller starts an A-share request and then a US one before the first answer arrives, the first response is parsed with the later flag. I still need to check how the activities drive this service and whether requests can overlap before relying on the field. Every callback also reuses request code 0, so the requestCode argument cannot tell requests apart.

Alongside this, the entities share their common getters through the base class. StockHsEntity reads the book by array index. StockUsaTabListener casts to the base type, so the A-share screen can reuse chartUrl. A test should feed a canned success JSON for each market and check the posted entity's type. It should feed an "error" body and check the REQUEST_FAIL text. It should also check the book getters against [price, volume] pairs.